The Robolectric test suite has grown copies of the same small helpers. OrdersDetailsTest carries its own private way of faking a finger pulling a refresh layout down, even though an equivalent pull-down helper already exists in AccountUsers. The reflective lookup of a SmartRefreshLayout listener is likewise duplicated across test classes. The goal is one shared copy of each, reused by every test that needs it. That way gesture or reflection details are fixed in one place and the tests stay consistent.

OrdersDetailsTest has a static pullDown(View) that dispatches a down event, two moves and an up to the view. The touch starts a quarter of the way down at the horizontal centre, moves to 50 and then to 600 pixels below where it started, and the events are 20 ms apart. The refresh test calls it on details.smartRefreshLayout and then waits for the order status to become 2. AccountUsers already provides a pullDown that the refresh test can call in the same way. I'll switch the call to AccountUsers.pullDown and delete the local copy. Its MotionEvent and SystemClock imports go with it, and AccountUsers gets imported.

I'm not making the local helper public instead, because a shared helper already exists. I should still check that AccountUsers' version is static, reachable from this package, and performs a pull strong enough to trigger SmartRefreshLayout's refresh. If it differs, the await on details.status would time out rather than fail clearly.

The same cleanup applies elsewhere. CatalogueHomeTest.listener becomes public so WorkbenchProductsTest can drop its duplicate and the Field import. LifeOrdersTest also drops its own Field reflection, probably in favour of that shared listener. The existing test already pins the behaviour down: after the pull, the status text reads "卖家正在努力为您安排发货" and topay_tv is GONE.